When a picked file can't be opened or copied (for example, the provider throws or the read fails partway), the file picker result handling crashes or leaves a half-written temp file behind. It should fail quietly instead: report no attachment and leave no partial file behind.

Right now the handler runs on Dispatchers.IO, gets a display name, and calls contentResolver.openInputStream(uri). A null stream already returns null before any temp file exists, but openInputStream can also throw, for example when the permission has gone or the file is missing, and that exception escapes. After getTempFile, the copy from input to the temp file's output stream can also throw mid-way. That propagates up and leaves a partial temp file on disk.

I'm treating an exception from openInputStream the same as a null result, so both paths return null before creating the temp file. I'm also wrapping the copy so that any failure deletes tempFile and returns null. I catch Exception broadly because the callers only care whether an AttachmentFile comes back. If the catch covers Dispatchers cancellation too, that probably needs a look. A test should check that a throwing resolver yields null, and that a stream failing mid-copy yields null and no leftover temp file.